The search screen is written against short, unclear names such as `h`, `i`, `a()`, `b()`, `c_4` and `c.b.a.a_2.d_2` instead of the real AppCompat, RecyclerView, Gson and networking APIs. Nobody can tell what it does or change it with confidence, and it will probably not build against the published libraries. The same style runs through the home, product and response-handler classes. I want the search screen to use the libraries' normal public API throughout. Searching, suggestions, paging, back handling and the no-data and error display must behave exactly as they do now.

The search activity today extends a class named `h`. It parses JSON with an `i` object and a `c.e.b.b0.a_2` type token. It builds its POST request with `c.b.a.a_2.d_2`, and its callbacks are named `b(String)` and `a(c.b.c.a_2)`. The RecyclerView code calls `h(...)`, `o1`, `y()`, `R(view)` and `a()`, and refreshes the adapter through `watchAdapter.a.b()`. Back handling reads `searchView.c_4` and calls `searchView.a()` or `f.a()`. From the call sites I can infer what each one means. Reading `layoutManager.R(view) == watchAdapter.a() - 1` as "position of the view equals the last adapter index" is one example. But the names give a reader nothing, and they are not what the real libraries expose.

My plan is a one-to-one rename onto the public API, with no logic changes. `h` becomes `AppCompatActivity`, and `n().x(toolbar)` becomes `setSupportActionBar`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and `y()` and `R()` become `getChildCount()` and `getPosition()`. `o1` maps to `findOneVisibleChild`, but I still need to confirm that method is reachable from this class. Adapter refreshes become `notifyDataSetChanged()`. Gson becomes `new Gson().fromJson` with a `TypeToken` and `getType()`. The request becomes an `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, sent with `getAsString` and handled by a `StringRequestListener` with `onResponse` and `onError(ANError)`. I could wrap these in helpers of my own, but that would add a layer and make it harder to check that behaviour is preserved, so direct calls are the better choice.

Two spots need more than a rename. The suggestion list is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and there is probably no public constructor with that signature, so I pass the activity as context. In `onBackPressed`, the open-search branch maps to `isSearchOpen()` and `closeSearch()`. The other branch calls `f.a()`, whose meaning is unclear. The intent is plainly to fall through to normal back behaviour, so `super.onBackPressed()` is the faithful choice there.

The paging guards must stay exactly as they are. A view must exist at the last adapter position and the item count must be non-zero before "Calling" is logged. `canLoadMore` is still cleared before the size check, so a short final page turns paging off. `canLoadMore` is still set to true before parsing, so even a body that fails to parse lets the next scroll retry. `pageNumber` still resets to 1 and the list is still cleared on both the suggestion tap and the submitted query. `setQuery` is still called with submit set to false, so a second identical search is not fired. An inline comment still says "a non-zero a()", and its wording probably deserves a look once the names change.

This class is not the only one in this style. The home screen, the product screen and the related-products response handler use the same aliases and need the same treatment, and other files probably do too. They must move together, since the adapter's refresh call, the request types and the listener interface are shared. The imports for AppCompat, Gson and the networking library have to line up with what the build actually depends on, which I should check in the Gradle configuration.

For verification I would pin down a few things. Submitting a query clears the grid and loads page 1. Tapping a suggestion does the same and starts only one request. Scrolling to the last item requests the next page only while `canLoadMore` holds, and stops after a short page. Back closes an open search before it leaves the activity. A successful response parses into `Watch` objects and extends the list rather than replacing it. An error on page 1 still hides the progress bar and shows the no-data state.